The pay-result receiver, which handles the cashier's broadcast after a token payment, still calls the older framework helpers for cloud pay-result reporting, the pay-result query request, failure toasts and the common pay-result statistics. The framework's statistics, network and toast helpers are being reworked. This receiver has to follow them so the pay module builds and behaves like the rest of the SDK. The result reporting, the server-side result query carrying the trace id, the failure toasts and the callback to the game must all keep working exactly as before.

Right now, when the receiver gets a `GamePayResponse`, it first calls `reportPayStatistics`. That method goes through `CloudConfigHolder.INSTANCE.reportPayResult` with the context, `payInfo`, `gcOrderId`, a success flag and a reason string. It covers three cases. A null response is reported as failed with "payResponse is null". An order id that does not match `gcOrderId` is reported as failed with both ids in the reason. Otherwise success means exactly `mErrorCode == 1001`, and the reason is the error code joined to `mRawMsg`. After that, if the response is non-null, it builds a `HashMap<String, Object>` holding `TRACE_ID` and sends a `PayResultRequest` through `GcSdkNetBizManager.sendRequest`. The failure branches show a toast through `showToastWithDuration`. Both the success path and `notifyPayResult` record the common pay-result stat through `StatHelper.reportPayResult`.

The framework is moving these calls to new entry points. Other pay code is already switching from `statEvent`/`statBizEvent` to `reportEvent`/`reportBizEvent`, and `MspPayLauncher` is being replaced by `MspHelper` there. This receiver is one of the callers that still uses the old names, so I'm moving it over and leaving the payment logic alone.

I'm taking each replacement one for one instead of adding a local adapter that keeps the old call shapes. An adapter would hide the migration and leave two ways to report the same event.

Cloud pay reporting moves to `PayStatsHelper.statPayResult`, which takes no `payInfo`. I keep the three branches, the reason strings and the `1001` success test unchanged. I still need to check whether anything the old holder pulled from `payInfo` is now lost or comes from somewhere else.

The result query moves to `sendBodyRequestWithHeaders`, which takes a `String` map. That is why the params map becomes `HashMap<String, String>`; `traceId` is already a string. If `traceId` can be null, a null header value might be handled differently than a null body entry was, so that path needs a look.

The failure toasts switch to `showToastSafely` with the same text and `Toast.LENGTH_SHORT`. The common stat calls switch to `StatHelper.reportCommonData` with the same `ReportParam` and `payType`.

Beyond this file, every other caller of the retired helpers has to move in the same sweep. `BasePayActivity` is already part of that, including `PayResultHelper.Companion.checkPayResult`. I'll search the pay module for any remaining uses of `CloudConfigHolder.reportPayResult`, `showToastWithDuration` and `StatHelper.reportPayResult`. If any old name stays referenced while the framework drops it, the build breaks.

A test should drive `reportPayStatistics` through all three branches and assert what reaches `statPayResult`:
- For a null response, failed with "payResponse is null".
- For an order mismatch, failed with the message naming both ids.
- For the normal case, success true only at error code 1001 and false for any other code, with the code and raw message as the reason.

It should also check these points:
- The result request goes out with a `TRACE_ID` header equal to the receiver's trace id.
- A null response or an order mismatch shows the failure toast and calls `notifyPayResult` with 1010.
- `notifyPayResult` reports the stat with the given state code and the "id->5302; msg->" prefix before invoking `onSuccess` for 1001.